The parameter null checks in StopLiveStatisticsHandler call Na.m.f, and a number of other classes use the same opaque helper. Nobody reading the code can tell what that call does. These checks should use the standard, self-describing Kotlin non-null parameter check so the intent is obvious. Behaviour has to stay exactly as it is.

StopLiveStatisticsHandler adapts a StopLiveCompletionHandler to a TUIRoomDefine.ActionCallback. In onSuccess it checks statisticsData against null and then calls the callback's argument-less onSuccess. In onFailure it checks desc and forwards an error built with TUICommonDefine.Error.fromInt(code). Both checks go through Na.m.f, a name that says nothing about what it does. Other classes use it too, either as Na.m.f or as m.f after an import of Na.m, so the fix should be consistent across all of them. That includes StopLiveCallbackAdapter, RtcLogger, the login callbacks and the dialog closers. Some other classes already call Intrinsics.f, which is just as unclear.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'm choosing that over a hand-written null check because it probably keeps the same exception type and message. The argument names stay the same: "statisticsData" and "desc". The null-guard on actionCallback and the fact that the statistics are dropped both stay as they are. A test should pin down three things: a null statisticsData or desc still throws before the callback runs, a null actionCallback is tolerated, and the error code is still forwarded.